The reset-password service, like several sibling services, reads the Apollo response through `errors` and `data` property syntax. That does not match the accessor-method style of the Apollo client the project uses, so the module does not build. It needs to compile again without changing its behaviour.

`ResetPasswordService` awaits the mutation. When `response.hasErrors()` is true, it logs the errors and wraps them in `Error.ResetPasswordError`. Otherwise it logs `response.data` and maps an absent status to a placeholder success. The generated code and response type expose accessor methods rather than properties; elsewhere the code calls `myMinuteWallets()` and `fragments()`. So `response.errors` and `response.data` probably do not resolve. The fix is to call `errors()` and `data()`. I am not adding a wrapper or extension, because the sibling services need the same mechanical change.

This file also needs the `responseFetcher` import from `de.welderex.app.data.api`. I still need to check where it is used in the file alongside `ApolloResponseFetchers`. The branching, the error type and the message text stay the same. A test should pin two things down. A response with GraphQL errors must yield `ResetPasswordError` whose message contains those errors. A response with no status must still yield the placeholder success.